The search fragment and the search activities show trending results with separate adapters that bind the same rows. They can drift apart in layout, binding or tap handling. I want one shared trending-row adapter used by both screens, so trending results look and behave the same everywhere.

Today `SearchFragment` declares and builds a `TrendingSearchAdapter2` from the root context and itself as the `SearchSelectionListener`. The activities use `TrendingAdapter`, which has its own inflater, item list, view holder and bind logic for `item_trending_seach_result`. I am moving that row logic into a new base, `TrendingSearchAdapter`, which takes a `SearchSelectionListener`. `TrendingAdapter` becomes a thin subclass that adapts its listener types. The fragment's two-argument constructor call matches the new class directly, so the simplest step is to switch the field type and the constructor call. A separate bridge for `TrendingSearchAdapter2` would keep a second copy of the binding alive.

I still need to check every other place in the fragment that uses `trendingAdapter`, for example how it feeds data. The new class exposes `setItems`, which copies the argument unless it is already the adapter's own list. After the switch, `TrendingSearchAdapter2` is probably unused, but I will search for other callers before deleting it. A test should confirm that the fragment lists news and trending items with their titles, and that a tap reaches the fragment as the selection listener.